In the map search for players and alliances, the floating alliance tag can stay visible after a search that returns no alliances. It may also reflect a stale position left over from an earlier response. It should show only when the current results actually contain an alliance section.

Each response rebuilds resultItems from scratch: players header, users, alliance header, alliances. allianceStartIndex, however, is not reset, so it keeps whatever value an earlier response gave it. After the adapter is notified, the tag is hidden when resultsList.getLastVisiblePosition() is greater than allianceStartIndex and shown otherwise. If the new results have no alliances, that comparison uses a stale index, and the tag can appear over a list with no alliance header. Elsewhere I should check how allianceStartIndex is initialised and whether any scroll listener reads it.

I reset allianceStartIndex to -1 right after clearing the list, so "no alliance section" has an explicit value. In the final visibility check I treat a negative index as "hide". A last visible position of -1 is not greater than -1, so relying on the comparison alone would show the tag on an empty list. A test should run a search that returns alliances, then one that returns only users or nothing, and assert the tag ends up INVISIBLE.